In the state capture dialog, the output file field can get stuck read-only. This happens when a path was picked earlier through the file browser and then something goes wrong: the user cancels the overwrite prompt, lacks write permission, or the file cannot be opened. The user is sent back to the field to fix the name but cannot type in it. Typing a new path by hand should also clear the memory that the browser picked the file. Each UI variant of this dialog should behave the same way.

Right now the file field's keyReleased handler resets m_Writer and turns the button label back to Start, but it leaves m_IsBrowserUsed as it is. A path typed by hand is still treated as browser-chosen. Some other part of this class probably makes m_FileTextField non-editable once a file is chosen or capture starts; I still need to check where. The error paths never undo that. The overwrite prompt's cancel response (16 here, NO_LABEL in the panel-based variants), the no-permissions message, and a null m_Writer after createAndWriteFile all just call requestFocus on a field that may be read-only.

The fix is to call setEditable(true) right before the focus call in each of those three failure branches, and to clear m_IsBrowserUsed in the key listener. I'm putting this at each failure site instead of inside requestFocus handling, so the success path keeps whatever lock it applies. The same edits go into all three StateCaptureUI variants. A test should choose a file via the browser, trigger each failure, and check that the field accepts typing. It should also check that a keystroke clears the browser flag.